The SDK's Robolectric tests each carry their own private helpers for finding a view by resource-id name and reading its text, and each does it slightly differently. Some look up through the activity, some through a view, and dialog lookups borrow the pay-centre activity's context. The pay-centre tests should look views up the same way the other suites do. The cashier test should also stop relying on the "more pay" row already being visible when it taps it. That way the suites read alike and the test is less flaky.

Right now the pay-centre test finds views with its own lookup. It calls findViewById on the activity, using an id that ResourceHelper.getViewId resolves against that activity. The grid cell lookup and the announcement dialog's title lookup repeat the same ResourceHelper call inline, and both pass pc.get() as the context even for the dialog. NoticeTest and FeedbackTest have near-duplicate private helpers of their own. Since the test base is gaining shared static helpers, I'll route everything through those. The helpers take a root view and a name and resolve the id from the root's own context. Activities and dialogs both reach them through their window's decor view, so the dialog no longer depends on the activity being the right context.

In this file, the private view(id) and text(id) become thin wrappers over the base helpers, with the activity's decor view as the root. cell() calls text() on the adapter-produced cell view directly. The dialog title uses the dialog's root. Once that is done, the ResourceHelper import is no longer used here, so it goes. The private single-argument overloads don't clash with the inherited two-argument statics, because they differ in arity.

cashierUnpaidGives3AndCancelGives5 opens the pay centre and immediately clicks sdk_rl_more_pay. That row probably only becomes visible once the pay-type list arrives. loginBySms in the base also now waits for the post-login announcement or feedback request, which may shift timing. So I'll wait until the row is VISIBLE before clicking, using the existing waitFor. Calling performClick on a hidden row still runs its click listener, which no player's tap could do. The tests themselves should pin down the same behaviour as before: the toast text, the grid cell names, and the announcement title.